The medical card on a coach's client coaching screen no longer matches the medical view contract it implements, so it does not build. It also hands its presenter a null activity. It should fit the current contract and give its presenter the Activity that hosts it.

Today `MedicalCard` overrides `getActivity()` with a `Void?` return type that always yields null, so the presenter has nothing to start screens from. It also overrides `hideLoading()` and `canEdit()`, and `addDisease(text: String?)` accepts a nullable string. The view contract now probably declares `activity` as an `Activity` property, expects a non-null disease text, and no longer lists `hideLoading` or `canEdit`. I'll make `activity` a getter that casts `context` to `Activity`, tighten `addDisease` to `String`, and drop `override` from `hideLoading` and `canEdit`. I'm keeping those two as plain methods rather than deleting them, because something may still call them and I still need to check that.

The cast is the fragile spot. If the card is ever inflated with a wrapped context, such as a `ContextThemeWrapper`, `context as Activity` will throw. Unwrapping the `ContextWrapper` chain would cover that case, but it is probably needless for a card inflated straight into an activity layout. The presenter and any code that passed a null disease text need a look for the non-null signature. A test should pin that `activity` returns the hosting Activity and that `addDisease` puts its text into `chronic_disease_holder`.